The app's database has no table for race runners, while the angle runner DAO reads and writes one named `Runner`, keyed by race key and entry id. Any attempt to save or observe runners for a race, including their angle flags and sort orders, fails against the current schema. The database should create that table on a fresh install, drop it on a destructive reset, empty it when all tables are cleared, and tell observers when it changes, so that runner lists in the race screens load and refresh like the other cached race data.

Today the database implementation creates, drops and clears a fixed set of tables, from `AccountTransaction` through `PastPerformanceRace`, and passes the same names to the `InvalidationTracker`. `Race` is there, and so are `RunnerStats` and `RunnerStatsComment`, but nothing called `Runner`. The angle runner DAO implementation inserts with `INSERT OR IGNORE INTO `Runner``, binds the race key, entry id, runner id, post position, program number and so on, and exposes `getRunners(raceKey)` as a Flow. Against the current schema every such statement would fail with a missing-table error, and the repository's starters and results flows, which now go through the runner DAO, would have nothing to read.

The cause is plain: the entity and its DAO exist, but the database's own bookkeeping was never given the table. So I need to add `Runner` in all four places where the database lists its tables. The column list has to match what the DAO binds, column for column and in nullability: `raceKey` and `programNumber` are non-null text, `sortableProgramNumber` is a non-null real, `scratched` is stored as an integer 0 or 1, the sort orders, ranks and angle flags are nullable integers, and `data` is non-null text holding the rest of the runner as JSON. The primary key is the pair `raceKey`, `entryId`, which is what makes `INSERT OR IGNORE` meaningful and what the per-race update and delete calls target.

I keep the promoted columns rather than putting the whole runner in the JSON blob, because the DAO sorts by post position and odds and updates the angle values in place through `updateRunnerAngles`; those need real columns. Storing everything as separate columns would mean mapping every nested stats field, which the JSON column avoids. The angle columns line up with `RunnerAngles`, which now carries `firstLasix`, `layoff`, `blinkersOn`, `bestClass` and `firstTurf` with defaults of false, so older callers keep compiling.

Edge cases matter mostly around existing installs. `CREATE TABLE IF NOT EXISTS` only runs when the database is first created, so a device that already has the database will not get the table from this alone; the schema version, identity hash and either a migration or destructive fallback still need a look, and the schema validation step probably needs a matching table-info check for `Runner`, or opening the database may fail validation. Placing the table right after `Race` in each list keeps the order consistent, which matters only for readability, except in the tracker, where the name must be exactly `Runner` or observers of runner queries will never re-emit.

Adding it to the clear-all path means signing out or resetting data also empties runners, which is what I want, since runner rows are cached race data like `Race`. The drop path likewise keeps destructive migrations from leaving a stale table behind. Besides this file, the runner DAO accessor on the database class and the call sites in the repository and scratch-fetching code need to agree with the new DAO methods such as `getRunnersByPost`, `getRunnersByOdds` and `deleteMissing`.

A test should open an in-memory database, insert a few runners for one race key, and check that `getRunners` returns them and that a second insert with the same race key and entry id is ignored. It should pin down that updating angles on a runner causes an active Flow to emit again, that `deleteMissing` keeps only the listed ids for that race, and that clearing all tables leaves the `Runner` table empty.